The settings screen's list sets its item animator with an unclear class, g.x.d.c, instead of the standard RecyclerView API. That makes the fragment hard to read and maintain. The list should use the library's normal default animation, matching the other screens being tidied the same way.

In onCreateView-style setup, SettingsFragment calls mRecyclerView.setItemAnimator(new g.x.d.c()) and then sets a LinearLayoutManager. I can't tell from the name what g.x.d.c is. Given how it is used, it is probably meant to be RecyclerView's stock animator. The same construct appears in CategoryWallpapersFragment, along with other opaque calls such as adapter.c and adapter.d. Those are being moved to notifyItemChanged and notifyItemInserted there, so the fix here should follow the same pattern.

I'll construct androidx.recyclerview.widget.DefaultItemAnimator and add its import. I could drop the setItemAnimator call entirely, since RecyclerView probably installs a default animator on its own. I'd rather keep the explicit call so the intent is visible and the code stays consistent with the category screen. The layout manager and item list setup stay untouched. A test should check that the settings list still renders its items and that its item animator is a DefaultItemAnimator.